The request callback adapter still compiles only against our bundled copy of the HTTP client and its Okio fork. We are moving the networking layer onto stock OkHttp 3 and Okio, and the base request class it reports through has been reshaped, so the adapter must now build against those libraries and that class. Callers must see exactly the same outcomes: network errors with code 0, HTTP errors with the status code and message, body-read errors with -2, JSON parse errors with -1, and raw responses passed through unread. Otherwise every request path stops building.

Today ResponseCallback2 implements the bundled client's Callback. On failure it reports a NETWORK error with code 0 through a static notifyFailure on RequestBuilder. On response, it hands the Response through unread when the requested type is Response or Object. It treats any code below 200 or at 300 and above as an HTTP error, carrying the code and message. Otherwise it reads the body as text, picking the charset from a byte order mark, then the content type's charset, then UTF-8, and closes the source in a finally block. It then returns the string or parses JSON with the engine's converter. A read failure is LOCAL with -2 and a parse failure is LOCAL with -1. The listener type is WeReq.O000O0O00OO0O0OOOO0, a name whose meaning is unclear.

The problem is that none of this builds once the bundled client is gone. The bundled Response exposes code, message and body as fields, while okhttp3.Response exposes them as methods. The BufferedSource comes from the com.webank.mbank.okio package rather than okio. Util.UTF_8 is something I should not count on in okhttp3's internal Util. The base request class is now ResponseCallback, which holds an HttpService as engine, so the constructor and the failure helper have to point there.

I want to keep the adapter's logic unchanged and swap only the types. I am not rewriting the body read with response.body().string(). That would make the same BOM-then-content-type-then-UTF-8 choice and the same guaranteed close, but inside okhttp3 rather than in this adapter. So I keep source.readString with Util.bomAwareCharset and Util.closeQuietly, and take UTF-8 from StandardCharsets. Both Util helpers live in okhttp3.internal.Util, which is internal API. Whether both exist in the OkHttp version we pin still needs a look, and this is a spot that could break on an upgrade. Failures go through ResponseCallback.postMain with the same argument order: request, listener, ErrType, code, message, throwable. I need to confirm that helper exists there with that signature and still posts to the main thread the way notifyFailure did. The listener type becomes WeReq.Listener, so every place that constructs ResponseCallback2 has to pass that type.

Edge cases I want to keep in mind. A Response or Object request now gets an okhttp3.Response, so any caller that casts the result to the old type has to move too. The status bounds stay exactly as they are: 200 through 299 succeed and everything else is HTTP. A null content type still falls back to UTF-8. In okhttp3, body() is nullable in general. For enqueued calls it is normally present, but a null there would surface as a NullPointerException rather than the -2 path, so this is probably worth a guard later.

Other code has to follow. BodyBuilder and RequestCall now extend ResponseCallback and build real okhttp3 calls through client.newCall. Whatever enqueues those calls must pass this adapter as an okhttp3.Callback. The engine field on the request must expose config().converter().json as before, since the parse path reads it through this.request.engine.

A test should drive each branch against a mock server. It should check that a connection failure yields NETWORK with 0, and that a 404 yields HTTP with 404 and its message. A body that fails mid-read should yield LOCAL with -2, and malformed JSON should yield LOCAL with -1. A UTF-16 body with a BOM but no charset should decode correctly, and the source should always be closed. A Response-typed request should receive the live response without its body being consumed.